The test print framework always queues jobs asking for one copy. Because of this, tests cannot reach a policy mismatch through a real job value such as a copy count the printer refuses. They have to fake the print library's policy response instead. Tests need to be able to choose how many copies the next queued job asks for.

Right now PrintFramework builds every queued PrintJobInfo with setCopies(1), so the job's copies value never changes. The policy-mismatch test gets around this by building the job-values and policy-values bundles itself and pushing an ACTION_POLICY_REQUIREMENT intent into the core's policyResponseHandler. That skips the path where the printer's own attributes, here copies-supported 1-1, decide the mismatch. I'd rather let the framework carry a copy count that tests can set before queueing. A public field defaulting to 1 is enough and matches the existing public maps. The default keeps every other test queueing one copy, as they do now.

The test then sets copies to 2 on a printer that supports only 1. It should check that the confirmation notification names copies and that nothing prints before dismissal. After the delete intent is sent, it should check that the job completes and exactly one document prints.